When signed out, navigating to a route that needs a session still opens that screen. For example, "/trade/reward" opens even though the role in USER_TYPE has no token. Routes that require authentication should send the user to the login screen instead, so screens that need a session never open without one.

In AuthInterceptor, once requiresAuth(path) is true, the interceptor just calls callback.onContinue(postcard). The check decides that a route is protected but never tests for a session, so the route always goes through. I can read the session through PreferenceUtils.getToken(), which probably returns the token for the role held in USER_TYPE. When it is empty, the interceptor should start "/app/login" through ARouter and stop the original navigation with callback.onInterrupt(null), then return so onContinue is not also reached. Routes that are not protected keep going through the path the interceptor already takes for them.

One thing needs a look: the login route must not count as requiring auth, or the login navigation would loop through this same branch. getToken() also needs to return an empty string rather than null, or isEmpty() will fail. The launch test should show that, after the login screen appears signed out, building "/trade/reward" starts LoginActivity and not the reward screen.